Several places in the codebase pass bare integer literals where a framework constant is meant. Examples are layout sizes given as -1 and Jzvd screen and display modes given as 0, 1 or 3. The code reads as magic numbers and is hard to check. Each call should name the intended constant, and behaviour should stay the same.

In PayWebViewViewPanel's initView, a new PayWebView is created each time and added to web_container with ViewGroup.LayoutParams(-1, -1). The -1 means MATCH_PARENT, but only a reader who remembers that Android value will know it. The same habit turns up elsewhere. PickUpActivity builds FrameLayout.LayoutParams(-1, -1). AlbumSimpleVideoPreviewFragment compares against a literal screen mode 1, passes 0 to setUp and passes 3 as the display type. Each of those should use the matching named Jzvd constant.

Here I replace both -1 values with ViewGroup.LayoutParams.MATCH_PARENT. The resolved value is identical, so the web view still fills its container, and the load and click wiring that follows stays as it is. I keep the plain ViewGroup.LayoutParams type and do not switch to the container's own subclass, because addView accepts the base type and the goal is only readability. No new behaviour needs testing. A quick manual look confirming that the pay web view still fills the container is enough.